Several screens (expenses, incomes, unsettled items, cheques) each keep their own private copy of the logic that turns a Persian month or year range into first and last local days. The "this week" Saturday-to-Friday logic is also duplicated. These copies can drift apart. Each rule should live in one place and be used by every screen, with the ranges they produce unchanged.

Today `ExpenseRanges.daysOf` declares a local `days` helper. It converts a `DateRangeBoundary` to local dates in the system zone. It takes `from` as the first day and `to - 1.nanoseconds` as the last, because the end is exclusive. `IncomesPeriods`, the unsettled `filterFrom` and `ChequeDefaults2.filterFrom` each repeat the same body under the names `days` or `dates`. The unsettled and cheque filters also both build this week as the Saturday from `getCurrentWeekRangeFromSaturday` plus 6 days.

I'll add one internal extension, `DateRangeBoundary.localDays()`, and a function `currentWeekDays()`, both next to `ChequeDefaults2`. Every caller will use them. An extension reads better at the call site than a free function that takes a range. The zone is still read from `currentSystemDefault()` on each call, as the expense and cheque copies did, so the results don't change. Here I only swap in the THIS_MONTH, LAST_MONTH and THIS_YEAR cases. AROUND_30, LAST_30_DAYS, ALL and CUSTOM stay as they are. Imports that are no longer used get cleaned up in the other files. A test should confirm that a month ending at the exclusive midnight gives its last calendar day, not the next month's first day, and that the week spans exactly seven days starting on Saturday.